The toast helper in `app.toast` is still called by the placeholder-like name `ToastUtils2`, which says nothing about its purpose and suggests a leftover duplicate. Give it a clear, descriptive name and switch every caller across the app to it. Toast behaviour and message text must stay the same.

ShowLocationActivity uses `ToastUtils2.showToast` in the map-picker menu. It shows "没有安装百度地图" when launching Baidu Maps throws `ActivityNotFoundException`, and "没有安装高德地图" when the Amap launch fails. The same helper is called from many other places: StateCollector, MediaPicker, AboutAppActivity, two fragments, a view model, an adapter, and the feedback dialog extension. The only problem is the name. The "2" suffix reads like a temporary copy. I am renaming the object to `AppToastUtils` in `app.toast` and keeping `showToast` as it is, so each call site needs only the import and the receiver updated.

I am not keeping a deprecated `ToastUtils2` alias. A hard rename means the compiler flags any caller I miss, Kotlin and Java alike. I still need to search the whole project, including files I don't touch here, for stray references. There is no logic to test, so a clean build of all modules is the real check, along with confirming that the exception-to-toast paths behave as before.